The server configuration tests have grown untidy and in places say less than they should. The helper that overrides a ConfigManager field or a ServerConfig static has a comment that says it keeps the first old value but not that those values are put back after each test. The release-mode test repeats one assertion word for word. It also never checks that the current server IP survives a swap of the access configuration until the next rotation. Two test names are wordier than needed. I want these tests short, accurate and explicit about that caching rule.

Today the `set` helper reads the target field, stores its old value in `saved` only the first time, and writes the new value. I believe `after()` restores those values, but the comment only says "keeping the first old value", so a reader can't tell why anything is kept. I'll reword it to say that `after()` puts the old values back. The imports are three separate java.util lines. The other test classes in this cleanup are collapsing theirs to a wildcard, so I'll do the same here.

In the release-mode test, the rotation loop asserts `getServerIp()` equal to the expected ip twice in a row. The second call adds nothing the first doesn't already prove, so one goes. The gap I care about comes after the loop. The test swaps `accessConfig` for a one-entry list at index 0 and rotates straight away. Nothing checks what the getter returns between the swap and the rotation. Release mode is supposed to hold the IP until it is rotated, so right after the swap the getter should still return "ip1", the last value from the loop. I'll assert that before rotating. The existing checks that follow stay as they are: the rotation lands past the end of the short list and falls back to the built-in address and port 10100. I'll extend the comment so it reads "kept until rotated", then the fallback.

The debug-mode test is unchanged apart from a shorter name that says "Ip" instead of "Address". Its body still expects the test-page index to pick "ip2" from index 4. The release test name shortens to "Thrice". This change touches only the tests. The tests should pin down three things: the IP stays stable across a config swap until a rotation, rotation cycles in the listed order, and an out-of-range index falls back to the built-in values.